The recharge screen has two bits of untidy code. The handler for an attached USB reader checks the same device for null twice. The recharge command builds its own date formatter for the expiry date instead of using the one it already has. The date in the command should follow one consistent format, and the duplicate check should go.

When a reader is attached, the handler already tests `device != null` and then, after one log message, tests it again inside that block. The inner check can never be false, so I flatten it. I keep the log messages and the `OpenTask` execution exactly as they are, so behaviour does not change. In the command builder, the code parses a date inside a try/catch, adds `intDays` to the `Calendar`, and then formats the result with a fresh `SimpleDateFormat("ddMMyyyy")`. Keeping a second formatter means the output format can drift away from the one `df` uses.

Reusing `df` keeps one source of truth for the date format. The catch is that the date string goes into a fixed-layout command string with "10" before it and the fields that follow. I need to confirm that `df`'s pattern gives the same width and field order as ddMMyyyy. If it does not, I should adjust `df` rather than break the card layout. A test should pin the exact `commandString` for a known start date and day count, including a month rollover.